SettingsFragment has some clutter worth tidying. onCreateView reads two preference values, disable_vibration and disable_notification, into locals that are never used. A click handler builds a view intent with a hard-coded action string across three statements. The goal is simpler, more readable code that behaves exactly as before.

In onCreateView I read "disable_vibration" and "disable_notification" from mSharedPreferences into Boolean locals. Nothing later in the method refers to them. The reads have no side effects, so I can drop them along with the needless boxing. I still want to check that nothing else in the method or class expects those locals. The other preference uses probably read their own values when they need them.

The second cleanup is a click handler. It builds an Intent from the literal "android.intent.action.VIEW", parses "." into a separate Uri variable, and then sets that Uri as the data. Intent.ACTION_VIEW is that same string, so using the framework constant avoids typos and keeps the behaviour identical. I can also pass Uri.parse(".") straight to setData and drop the temporary. The try/catch that logs "notfound" when no activity resolves stays as it is. Nothing needs a new test, since behaviour doesn't change. A manual tap on that button should still open the same viewer, or log on failure.